The canvas view model has no way to report the editor's progress, to hold the rendered frames for the export dialog, or to keep the background bitmap chosen for the first frame. The editor fragment needs all three. Without them it cannot show a loading indicator while frames render or export, cannot fill the export preview, and cannot keep its pending background across the view's lifetime.

CanvasViewModel today holds its repository-backed state and a navigation-clearing helper, and nothing about progress or bitmaps. The fragment side already resets progress to idle after a file is saved, through previewViewModel, and it probably also pushes rendered frames and a saved background there. So the view model needs to keep three pieces of observable state. The first is a ProgressBarState that starts at ProgressIdle. The second is a list of Bitmaps for the export dialog, starting empty. The third is a nullable background bitmap, starting null. I use MutableStateFlow for each because the class already imports it, the sibling EditorViewModel2 exposes its state the same way, and collectors get the latest value when the view is recreated.

Each flow gets a small setter: updateProgress, setList and saveBitmap. updateProgress matches the name the save path calls now. The callers of the old setProgress name still need a look. saveBitmap accepts null so the background can be cleared. A test should check the initial values (idle, empty, null) and that each setter replaces the value exactly, including saveBitmap(null).